When the content panel category screen reloads its data without a pull-to-refresh, for example when the request is repeated while items are already listed, the new results are added after the old ones. Users then see duplicated entries. A reload should show only the fresh results.

Right now `loadDataIntoUi` clears `contentList` only when `isPulledToRefresh` is set. Every other load appends, and then calls `notifyItemRangeInserted(0, contentList.size())`. That works for the very first load into an empty list. Any later non-refresh load stacks the new response on top of stale items, which gives duplicates. The insert notification then also reports a range that does not match what was actually inserted. The cause is that "was this a pull-to-refresh" stands in for the real question, which is "does the list already hold data".

I'll compute a single `replaceList` flag, true when refreshing or when `contentList` is non-empty. I'll use it both to decide whether to clear (and stop the swipe spinner) and to choose `notifyDataSetChanged` over the range insert. This keeps the clearing and the notification consistent. The empty-state branch probably needs no change. A test should cover three cases: a second non-refresh load replaces the list rather than doubling it, a first load still appends, and a refresh still clears.